When access keys are imported for a user, the import callback reports through a separate access-key service and its user store. It does not go through the user configuration layer that owns the user's listener. The import should instead send the same "user updated" notification as other user changes, so anything watching users sees imported keys.

Right now AccessKeyImport holds an AccessKeyService. Its handle(lsn) calls service.userStore.onAccessKeysImported with the request's user name. That is a dedicated path just for imports, separate from how other user changes are announced. UserConfigurationDao already has a UserListener field, userChangeListener, which looks like the general channel for user updates. So the simplest fix is to build the callback with the DAO and call userChangeListener.onUserUpdated with the user name. I'd rather reuse that notification than keep a special "keys imported" event that listeners would each have to handle. The catch is that the field is package-private in the dao package, while this callback lives in the store package. So I need to make it public.

Whoever creates AccessKeyImport has to pass the UserConfigurationDao now, so those call sites need updating. If AccessKeyService or onAccessKeysImported end up with no other users, they should probably be removed. A test should check that handling the callback calls onUserUpdated exactly once, with the user name from the request.